The to-do screens and their requester still use the old API response type, ApiResponse2, in their callbacks. The shared networking layer now hands back RequestResult. The to-do module has to follow so it compiles against the current base library. That means the requester's forwarding callbacks for detail, list, save and student-list calls, plus the activities that consume them. The screens should behave exactly as before. Success is still judged by response code 0, and results are still passed on unchanged to the caller's callback.

ToDoRequester wraps the detail, list, save and student-list requests in an anonymous ServiceDataRequester.ModelCallback. There is one each for the detail, list, save and student-list models. Each wrapper overrides onModelResult with an ApiResponse2 parameter and forwards the response, model and extra data to the caller's callback when that callback is non-null. The base ModelCallback and DataCallback interfaces now declare RequestResult, so these overrides no longer match their signatures.

The fix is to change the parameter type on each of the four overrides and keep the null check and forwarding as they are. I considered adapting or converting between the two types. It would add noise for no gain, because callers only read fields such as response.code, which they use the same way through RequestResult. The same rename is needed at every consumer. TXCToDoDetailActivity, TodoListActivity, TXCAddToDoActivity and the student search screen all need it, along with their imports. While I'm there, the search screen moves from BaseListFragment4 to BaseSearchListFragment, and the add screen moves from AccountManager3 to TXAccountManager, to match the renamed base classes. Any other module that overrides these callbacks probably needs the same edit, and I still need to check for those.

I don't expect any behaviour change. A test should confirm two things. First, each requester method still forwards the exact response object and model to a supplied callback. Second, a null callback is tolerated. A compile of the whole module is the main check that no ApiResponse2 reference is left behind.